The BLE service code carries misleading names. Two private helpers that start timers are spelled "strat…" where "start" is meant. The scan countdown TimerTask is called only "MyTask", which says nothing about its job. The scan-timer broadcast helper takes a parameter named like an index even though the value it sends is a remaining count. I'd like these names to say what they mean, in this file and in its doc comments, so the timer code can be read and searched without confusion. Behaviour must not change at all.

In the service, stratCheckTimer removes any pending checkEvent from checkHandler before posting it again. The doc comment for that event refers to stratCheckTimer by name. stratScanTimer creates scan_timer if it is null and schedules a MyTask at a 1000 ms delay and 1000 ms period. MyTask decrements mScanTimes on each tick, and its doc comment says it stops the scan and cancels the Timer once the count reaches 0. broadcastUpdateScanTimer puts its argument into the intent under SCAN_COUNT and sends the ACTION_SCAN_DEV_TIMER broadcast. That argument is a countdown value, but the parameter is named nIndex. All of this is naming drift; no logic is wrong.

The plan is to rename purely. stratCheckTimer and stratScanTimer become startCheckTimer and startScanTimer. MyTask becomes ScanCountdownTask. The parameter becomes nCount. I'll also fix the doc comment on the check event and the comment in startScanBleDevice that names the task. I won't touch the bodies, including the unbraced if in the scan-timer starter and the removeCallbacks-then-post ordering. Restructuring either is a separate change and would risk altering timing. The helpers and the task are private or package-level, so the callers to update should all sit in this class. I still need to search the project for any remaining references to the old spellings, since stratCheckTimer's call sites aren't in the parts I'm editing. Related files get matching parameter renames in the same spirit, for example setBleState's state and the temperature parameters in the event interface. Those are also name-only changes.

No automated test can tell a rename apart. The check is that the project compiles and that behaviour is unchanged. Starting a scan with a positive count should still produce one SCAN_COUNT broadcast per second, stepping down to 0. The check handler should still fire only once, 6 s after the latest restart.